RefreshInstallChecker still refers to utility classes and an SdkInfo accessor that the rest of the SDK no longer uses: CheckUtils, PreferenceHelper and isDebugMode(). Surrounding code has moved on to the current null-check helper, key-value store and debug accessor. The checker should use those so the module builds consistently while keeping the same refresh-install decision.

isRefreshInstall first gets the context from SdkGlobal. It returns false when the context is non-null and EnvironmentChecker reports the environment as unsupported, and a null context skips that check. It then reads "is_refresh_install" from preferences, defaulting to false, and returns true only if both debug mode and tracking are enabled on the SDK info. The logic is fine. The problem is the references: other classes now use ObjectUtils for null checks and KeyValueStore for stored flags, and SdkGlobal already writes session_id through KeyValueStore. So this class probably reads from a store that is out of step with the others, or fails to compile.

I'm swapping the imports to ObjectUtils and KeyValueStore and calling isDebugEnabled instead of isDebugMode, leaving every condition as it is. I'll check that KeyValueStore.getBoolean keeps the same default semantics. Tests should cover a null context, an unsupported environment, a missing flag, and each on/off combination of debug and tracking.